The local video screens reach the scan database through more than one access class. The player fragment, the history screen and the file browser use LocalMediaStore, and the folder content screen uses ScanDatabase, even though all of them read and write the same video and history records. Each caller therefore depends on a different API, with different method names for the same operations. All these screens, including the media player fragment, should work against one shared DAO for local video data, with unchanged behavior: the same history saving, history reset, resume position lookup, playlist loading and scan result storage.

Right now MediaPlayerFragment keeps a LocalMediaStore in dbHelper and gets it in onCreate. When the playlist switches items it calls resetHistory on the old item and, if the new item has an old path, reads getPlayTime. On stop it calls saveHistory. To build the playlist it calls queryVideos on the parent folder, and it sends scanned videos to insertVideos with the "MediaPlayerFragment" tag and an empty string. PlayerControlListener reaches into fragment.dbHelper and calls updateItem. HistoryActivity and FilesHome also use LocalMediaStore, and VideoContentActivity uses ScanDatabase. The problem is that the same local-video data is spread across several access classes.

I'm moving every caller to LocalVideoDao instead of building another adapter, so there is one class to maintain. The method names map across: resetHistory becomes delLocalHistory, saveHistory becomes saveLocalHistory, queryVideos and getChildItems become getVideoFileItems, getVideoItem becomes getVideoFileItem, getUnfinishedHistory becomes getLocalHistory, and updateItem becomes updateVideoFile. getPlayTime keeps its name. insertVideos becomes saveVideo, and that one takes an extra boolean. I pass false there. I still need to check in LocalVideoDao what that flag controls. I'm assuming false keeps the old insert behavior, for example no replacing or clearing of existing rows, but I need to confirm that before relying on it.

The field type of dbHelper changes, so PlayerControlListener has to change in the same step, or it will stop compiling. HistoryActivity, FilesHome and VideoContentActivity move over too, so all these callers use the same class. The order in which the playlist switch happens matters. The old item's history has to be deleted before currentItem is replaced, and the new play position is read only when getOldPath is non-null. On stop, the play time is set to 0 in some cases before saving, and that logic stays as it is. I also need to confirm that getVideoFileItems with false filters the same way queryVideos did, and that its results still sort correctly through FileListHelper.sortFiles.

Tests should check four things. Playback stopped partway shows up in getLocalHistory with the right play time. Switching playlist items removes the previous item's history entry. Resuming an item seeks to the stored getPlayTime value. A folder's playlist from getVideoFileItems matches what the browser screens list for the same folder. It is also worth checking that scanned videos saved from the fragment can be found again through getVideoFileItem.